The image-loading parameters builder (ImageParams) gets its default placeholder and error drawables from a `ResourceIds` class. That class is not the resource class the project's resources module generates, so this code cannot resolve the `img5` drawable the way the rest of the app does.

The builder's defaults should point at the real generated drawable IDs. That way `asDefault`, `withDefault` and `defaultHolderImage` compile and keep showing the same `img5` placeholder and error image from both Kotlin and Java.

Today the builder in ImageParams imports `com.evneren.gugu.resources.ResourceIds` and reads `ResourceIds.drawable.img5` in six places. `asDefault` passes it twice to `withDefault`. `withDefault` uses it as the default for `placeHolderRes` and `errorRes`. `defaultHolderImage` assigns it directly and forces `FIT_XY` on both holder images, leaving `borderSize` alone. The name `ResourceIds` is unusual: Android resource IDs normally come from a generated `R` class. It is probably not something the build produces, so these references fail to resolve. The fix is to import `com.evneren.gugu.resources.R` and read `R.drawable.img5`, keeping the same drawable, the same border default of `ScreenMetrics.dpToPx(0.5f)` and the same `@JvmOverloads` signature. Java callers using 0 to 3 arguments therefore see no API change.

I'm not adding an alias class that re-exports `R` under the old name. That would keep a second source of truth for IDs that can drift. Other files in the package, such as `SimpleImageView`, import an `R` from `com.evneren.gugu.res`, a different package from the one I'm switching to here. I still need to check which module actually owns `img5` and that the `resources` package is correct for this file. I also need to search the project for any remaining `ResourceIds` references.

A test should pin down three things. `asDefault` and a no-argument `withDefault` set both `placeHolderRes` and `errorRes` to `R.drawable.img5`. `defaultHolderImage` sets those same IDs plus `FIT_XY` for both scale types, without touching `borderSize`.